When I type quickly in the editor, some of what I type never gets syntax colour. If keys arrive closer together than the recolour delay, only the range of the last keystroke is recoloured. Earlier edits that were still waiting are lost. Typing `<a>x</a>` with about 100 ms between keys can leave the first tag uncoloured. Every edit made before the delayed recolour runs should be coloured once it runs. Cursor placement, auto-editing and marker bookkeeping for each keystroke should keep working as they do now.

Right now `onTextChanged` writes each edit's range straight into the shared `pending` request. It sets `pending.start` to the change position and derives `pending.end` from the net length change. It then uses those same fields for three more things: the markers shift in `syntaxHighlighter` (`i4`/`i5`), `editor.editorPos`, and the `handleTextChange` call in `afterTextChanged`. Because the request object is reused, a second keystroke that comes before the delayed recolour runs overwrites the first keystroke's range. The recolour then covers only the latest edit. `recolorState` is set to the request type on every change. That makes it my signal for an unconsumed change: it is not -1 while something is still pending.

The request range and the per-keystroke range have to become separate. I'll keep the latest edit's own range in new fields, `changeStart`/`changeEnd`. The marker shift, `editorPos` and `handleTextChange` all describe this single edit, so they must use those fields. Widening the range for them would shift markers by the wrong amount and misplace the cursor. Only `pending` is widened. If `recolorState` is not -1 on entry, I take the old pending bounds first. Any bound at or after the change position `i` moves by the net length change `i3 - i2`, and bounds before `i` stay as they are. Then I take the minimum of the starts and the maximum of the ends together with the new edit's range. I could have queued a list of ranges instead, but the highlighter consumes one request. A single covering range is simpler, and recolouring a bit extra costs little.

Edge cases: a deletion that swallows part of the earlier range can shift an old bound below `i`. `min`/`max` still give a range that spans both edits, but it may be a little wider than needed. When nothing is pending, the request is exactly the latest change, as before. The shift and the widening happen inside the existing `synchronized (this.pending)` block, so they stay consistent with the emitter.

A test should type a short tag sequence one character at a time. The gaps between keys should be shorter than the debounce. It then waits until `recolorState` returns to -1 and asserts that both `a` tag names carry the tag colour. The existing checks on cursor position and auto-indent should still pass, which confirms that per-keystroke behaviour is unchanged.